Several fields on the canvas class carry names that say nothing true about their contents, which makes the contest and bracket code hard to follow. The sorted {money, seat} table is called pairCounts, the four-player semifinal seating is called handTiles, and the per-mode bracket seating arrays are called scoresMode2, scoresMode3 and scoresMode4, though they hold no scores. Please give them names that match what they hold and update every use across the game logic and tests. Behaviour, drawing and the saved-game layout must stay exactly as they are, so existing saves keep loading.

These fields are named after the wrong things. In endRound the game logic fills pairCounts with each seat's money as the key (Integer.MIN_VALUE for empty seats) and the seat index as the value, then sorts it with sortPairs. After that, element [0][1] tells whether the human seat is not first. That is a standings table, so I will call it standings. The javadoc above it, "Four {key, value} pairs. sortPairs sorts them by element 0 and moves element 1 with it", is still accurate and can stay.

handTiles has nothing to do with tiles in a hand. For four players at contestStage 1, endRound shuffles it, forces element 0 to 0, and contestSeats then reads it into seatRole. The bracket drawing also uses each value times 13 as the x offset into portrait sheet 87. It is the semifinal line-up, so semifinalists fits. I also need to fix the comment that names it in the portrait example.

scoresMode2 and scoresMode3 are shuffled at stage 1 for two- and three-player contests. contestSeats indexes them by stage to pick the opponent portraits, and the bracket screen draws them. They hold roles in the bracket, not scores, so bracketRoles2 and bracketRoles3. scoresMode4 appears in the draw ternaries, in save/load and in a test. Its draw arms sit inside branches already limited to three or two players, so they probably never run. I will rename it bracketRoles4 to keep the naming even, and I will not change how it is used here.

I am not restructuring anything, for example by folding the three mode arrays into one two-dimensional array. That would touch saveGame and loadGame, which write and read the three arrays interleaved per index, with bracketRoles2.length setting the loop bound. Changing that order or count would break existing saves. A plain rename keeps the serialization byte-for-byte the same. I will update the comment above the save loop to use the new names. The static/instance split also stays as it is: standings and semifinalists remain static on the class, and the mode arrays remain instance fields created with length 4 in the constructor.

The other references have to move together. GameLogic reads these fields in contestSeats and endRound. MenuTest sets and asserts a bracketRoles4 entry in its save/load round trip. ModeTest compares seatRole against bracketRoles2 entries. Since these are plain Java field references, the compiler will flag any I miss. I should still search the project for the old names as strings or in comments, in case something like a debug dump refers to them by name.

The existing tests are the right guard here. The MenuTest round trip should still save, clear and reload a bracketRoles4 entry of 7 next to the other fields. If it passes, saveGame and loadGame still agree with each other on the order. The ModeTest contest checks should still show that the stage-1 and stage-2 opponents come from bracketRoles2[0] and bracketRoles2[1]. That confirms the rename did not change which array feeds which stage. No new test is needed, because no behaviour changes.